The Garmin protobuf message classes in the `garmin` proto package do not compile against the protobuf-lite library the project uses. `GdiGenericItemTransfer$ItemRequest` is one of them, and its siblings have the same problem. They refer to nested protobuf types by `$`-joined names that Java source cannot resolve. They also read a list field that is not accessible, and they import `Objects` from an unusual `j$` package. The goal is for these classes to build cleanly with the project's toolchain and behave the same at runtime: parsing, building, and adding repeated items should all keep working.

Today `ItemRequest` declares `items_` as `Internal$ProtobufList`. `ensureItemsIsMutable` casts that list to `AbstractProtobufList` and reads its `isMutable` field directly. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazily created parser is a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these resolve as source. Nested types have to be written with a dot, as `Internal.ProtobufList` or `GeneratedMessageLite.MethodToInvoke`. The `isMutable` flag is internal state of the list class, not something generated code can rely on. The `j$.util.Objects` import points at a package that is not on the normal classpath, while `java.util.Objects` serves the same purpose.

I'll fix the references rather than regenerate or restructure the message. `Internal.ProtobufList` already exposes `isModifiable()`, which answers exactly the question `ensureItemsIsMutable` asks. I'll keep the copy-on-write behaviour: when the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. The leftover cast becomes redundant but is harmless. `GeneratedMessageLite` is taken from `nodomain.freeyourgadget.gadgetbridge.proto`, not `com.google.protobuf`. I still need to check that the project class provides everything these messages call on it: `emptyProtobufList`, `mutableCopy`, `MethodToInvoke`, `DefaultInstanceBasedParser`, and `Builder`. The single-type imports of that class end up repeated. Java accepts identical duplicate imports, so they don't block the build.

The same edit applies to `GdiGenericItemTransfer$ItemListResponse`, `GdiFileAccess$ItemAddedNotification` and `GdiFileAccess$ItemListResponse`. In the last one, `GeneratedMessageLite$Builder` also has to become `GeneratedMessageLite.Builder` when merging `malformedDataType_`. The other message classes in the package probably use the same pattern and need the same treatment. The logic of `dynamicMethod` is untouched: its switch on `method.ordinal()` and the double-checked `PARSER` initialisation stay as they are.

A test should construct `ItemRequest` from its default instance, where `items_` starts as the shared empty list. It should then add items and confirm the add goes through the mutable copy instead of failing on an unmodifiable list. It should also round-trip `ItemRequest` through serialization and its parser, checking that `sessionId_` and the items survive. Finally, it should check that repeated parser lookups return the same instance.